In the ZendaNixSDK role-info setup, the server id and VIP level are turned into strings in a roundabout way that is hard to read. The code should state its intent plainly, and the strings sent to the SDK must stay exactly as they are now, e.g. 11 → "11".

When the RoleInfo is built, the area id and the VIP level are each stringified by creating a throwaway StringBuilder, appending extraData.getServerID() or getVip(), and calling toString(). The SDK needs these fields as strings, and the comment notes that 11 becomes "11". The result is correct but hides a plain conversion behind builder machinery. I'll use String.valueOf for both fields. For any value, append followed by toString gives the same text that String.valueOf does. That holds for an int, for a boxed number, and for a null reference, which becomes "null" either way. So the output does not change. I'll shorten the comment to match and leave the other setters as they are.

The same cleanup reaches the user class. There I rename supprotMethodStrings and the isSprt locals in isSupportMethod to clearer names, and the exact-match logic stays the same. A test should check that server id 11 and a sample VIP level give "11" and the matching digit string in RoleInfo.